Changing the number of simultaneous downloads has no effect. The download manager already sends a change-download-size request to the service, but the downloader always uses a pool of three worker threads, and nothing passes the requested number through. Users who raise or lower the limit should see that many downloads run at once, right away, including while downloads are already running.

Right now FileDownloader creates its workers with Executors.newFixedThreadPool(3) the first time start is called, and the 3 is hard-coded. The CHANGE_DOWNLOAD_SIZE intent from DownloadManager carries no count, and DownloadService probably drops it into its final else branch. So the setting never reaches the pool. The fix has three parts. DownloadManager puts the count into the intent as a "downloadingCount" extra. DownloadService handles the action by calling a new synchronized setDownloadingCount on FileDownloader, with 3 as the default. FileDownloader keeps the count in a field and uses it when it creates the pool later.

If the pool already exists, I don't want to shut it down and rebuild it, because that would interrupt running tasks. newFixedThreadPool returns a ThreadPoolExecutor, so I can cast it and resize it in place. Order matters here. Core size must never exceed max size, so when the count grows I raise the max before I set the core, and then I set the max to the count. When the count shrinks, setting the core first and then the max keeps the two valid. Extra threads finish their current download and then stop. A count below 1 would still throw, and I don't guard against it. A test should check that the pool's core and max sizes match the count after it is raised, after it is lowered, and when the count is set before the first start.